Choosing a bank card whose number is shorter than 16 characters crashes the recharge confirmation screen while it masks the number for display. Such a card should still get a masked number showing its first four and last four characters. The display of 16-character numbers and of longer ones should stay as it is.

When a card comes back from the chooser, the activity masks `getBindMedium()` for `tv_recharge_cardno`. A 16-character number shows its first four characters, then " **** **** ", then the tail from index 12. Any other length shows " **** **** **** " and then `substring(16)`. That is fine for a 19-character number, which shows its last three. For anything shorter than 16 the start index is past the end of the string, so `substring` throws and the screen fails. The unmasked number is still passed to `rechargeParams.setCardNo` afterwards, and that part does not change.

I keep the 16-character branch and the longer-than-16 behaviour exactly as they are. Rewriting the masking into one general rule would change what users already see for 19-character cards. In the else branch I choose the start index by length: 16 when the number is longer than 16, and otherwise `length - 4`, but never less than 4. The floor keeps the tail from repeating the first four characters on very short numbers. The prefix `substring(0, 4)` still assumes at least four characters. I also update the comment next to the code so it describes the shorter case.

Tests should check these outputs:
- a 16-character number gives the existing format;
- a 19-character number still shows its first four and last three;
- a 12-character number shows its first four and last four;
- a 6-character number shows its first four, the mask, and then only its last two, with no exception.